Across the dinosaur entity classes, the drop code passes stack counts with redundant casts such as (int) (1) and (int) 1 where a plain int literal already fits. This is noise that makes the drop methods harder to read. I want these calls cleaned up to use bare literals, with no change to what any creature drops.

In MCreatorBaryonyx_Male, func_146068_u builds an ItemStack of MCreatorSpinosauridaeMeat.block with the count written as (int) (1), only to read its item back. dropRareDrop passes (int) 1 to func_145779_a and also uses (int) (1) for the stack count. The literal 1 is already an int, so each cast compiles to the same value and only adds clutter. The same pattern appears in Suchomimus, Ankylodocus, Iguanodon, Baryonyx_Female, Dryosaurus, Spinoraptor_Male, Herrerasaurus, Mamenchisaurus, Parasaurolophus_Male, Ankylosaurus_Male and Compsognathus, and I'm cleaning those up together so the classes stay consistent.

I'm only removing the casts rather than restructuring the drop logic, for example by returning the item directly without building a stack. That keeps the change purely cosmetic and easy to review, and it leaves the existing comments about the count having no effect still accurate. No behaviour changes: the meat item and the one-skull rare drop stay the same. A simple check is that each creature still drops its meat item and that the rare drop still gives exactly one skull.